The offers bottom sheet in the new ride creation flow still depends on other screens' booking types: their view state, offer and itinerary leg models. So the new booking model cannot feed it its own offers. The sheet should render the ride creation flow's own offer state and booked-solution legs. Cards, transport icons, DRT rotation and content descriptions should look and behave as before.

Right now this composable file takes ConnectionsViewState from app.booking.dates and RideOffer from app.booking.model. It compares a hop's mode against Itinerary.Leg.TransportMode.DRT. The ride creation package now defines its own ConnectionsViewState, RideOffer and TimelineScreen in ride.creation.bottomsheet, and its Hop carries BookedSolution.JourneyLeg.TransportMode. So I drop the two foreign imports and let the same-package types resolve, and I switch the DRT check to the BookedSolution enum. I could adapt the old types with a mapper, but that keeps this sheet tied to another screen's models, which the new package comment says belong to other screens.

Two smaller fixes come with this. The dashed line in ShuttleAnimation uses the dpToPx helper. It sits inside a draw scope, so 2.dp.toPx() uses that scope's density directly and drops the util import. The transport content description is built with UiText.format. I change it to UiText.fromResource with the same resource id and the transport name, falling back to an empty string; I'll still check that fromResource takes format arguments the way I expect. A test should pin down three things: a DRT hop's icon is rotated 90 degrees and every other mode stays at 0, the content description resolves when transportName is null, and the Ready state's cards render from the new RideOffer.